The many-to-many test case and other data-management tests are full of explicit casts such as (Bio) and (BioCollection) around calls like findByQuery, fetchBio, fetchBioCollection, elementAt, getBio and getBioCollection. These calls are typed by their declarations, so the casts add nothing. They clutter the tests, draw redundant-cast warnings, and hide what the API returns. I want the tests to read cleanly, relying on the declared return types, with no change to behaviour, assertions or test coverage.

In this test case, many results from the unit-of-work and Bio APIs are cast by hand. Setup deletes the relationship bios by casting findByQuery's result to BioCollection and each elementAt(i) to Bio. getCustomer does the same before it asserts a single match. Later tests cast fetchBioCollection, fetchBio, getBio(_config.parentBioAttr) and getBioCollection(_config.childrenBioAttr). The code already mixes styles. Some places call bc.elementAt(0).get("firstname") with no cast and assign bc.elementAt(0) straight to a Bio, and getRelationships is assigned to a BioCollection uncast. That mix only compiles because the declared return types already are Bio and BioCollection, so the remaining casts do nothing.

The need is readability and warning hygiene. The casts probably date from when these methods returned broader types. Now that the signatures are specific, each cast is noise and looks like a narrowing that could fail.

My approach is to delete only the casts and keep every variable's declared type, so a reader still sees BioCollection bc or Bio rel. I considered swapping explicit local types for broader ones or restructuring the helpers. Both would widen the change and blur its purpose. A pure cast removal compiles to the same bytecode, apart from the checkcast, which was redundant anyway.

The risk is a call whose declared return type is actually broader than the cast, for example an Object-returning overload of elementAt. In that case removing the cast breaks compilation rather than behaviour, so the compiler finds it. The uncast uses already in the file show that elementAt and getBioCollection return the specific types. For findByQuery, getBio, fetchBio and fetchBioCollection I rely on the same assumption; the other files that change alongside make the same removal for fetchBio. Where the receiver is a UnitOfWorkImpl from getUOWImpl rather than the UnitOfWork interface, I should check that the implementation's overrides keep the covariant return types.

This does not stop at this file. DMTestCase, ClassificationTestCase and the dispatcher configuration tests carry the same casts. That includes (UnitOfWork) on bs.getUnitOfWork() and (Application) on ApplicationManager.getApplication. I should sweep those too so the style is the same everywhere. Where a removed cast leaves a stray parenthesis pair, such as (c1.elementAt(0)).delete(2), it is harmless but could be tidied.

No new test is needed. The existing suite already pins the behaviour. It checks that getCustomer finds exactly one match, that queries return the expected sizes of 2 or 1, and that parent and child relationships resolve to the expected first names. It also checks that getRelationships yields two rel bios with the right left and right sides. The suite must compile cleanly and these assertions must pass unchanged.